The list-play handler is fragile in three ways. Forwarding a load-more request to the scene client can throw if that client's messenger has died, and this takes down the handler's work. A load-over result that arrives for a list that is no longer playing is still applied to the repository and the clients. Calling release while playback is running leaves the controller unreleased and still playing. Dead clients should be logged and skipped, stale load-over results should be ignored, and release should always stop and free the controller.

Right now both the load-more path set up by the callback and handleLoadMore call targetClient.send with a what=3001 message that carries topicId and size. Both calls are bare. If the client process is gone, send throws, probably a RemoteException or DeadObjectException, and nothing catches it on the handler thread. I'll wrap each send in runCatching and log through Logger.error with the playId and the exception message. A dead client is an expected condition here, not a fatal one. I'm choosing this over pruning the client from clientManager because I can't see how that would interact with the existing "no client" branches. Logging keeps the change small and matches how those branches already behave.

handleLoadOver reads controller.getPlayId() and, when it is non-null, updates the repo with the appended list and notifies the clients. It never checks that this playId is the list that is actually playing. A late load-over for a list the user has moved away from therefore gets written into the current playlist. I'll add an early return, with a warning, when the current id is non-null and its toInt() differs from playId. The null case keeps its current path, since the existing block only runs when the id is non-null. That code follows my guard and is left as is.

release() currently calls controller.release() only when controller.isPlaying() is false. A playing controller is never released, so the thread quits while the player keeps going. I'll stop the controller if it is playing and then always release it. I'll also update the comment to say this. I still need to check that stop() followed by release() is valid for the controller.

Tests should cover three things. A throwing messenger must not propagate out of either send path. A mismatched playId must leave the repo and the clients untouched. Release while playing must call stop and then release.